On the add-card screen, a card whose input type is card-number-only (CN) only gets the keyboard's Done action on the CVV field, although the user only fills in the card number. Also, when the card number text is rewritten during formatting, the cursor does not always end up at the end. Done should work from the card number field for CN cards, and the cursor should land at the end after every edit.

Today setKeyboardDoneButton attaches the editor action listener to cardNumberHopiEditText only when the input type is CN_OTP. Every other type, CN included, takes its Done action from the CVV field. A CN card asks only for the number, so pressing Done there probably does nothing useful. I'll widen the check to cover CN as well, and update the comment to match. I'd rather name the two types in the condition than flip it to list the CVV types, because the other input types should keep their current behaviour.

In the credit card text watcher, only the plain-edit else branch calls creditCard.setSelection at the end of the text. The branch before it can leave the cursor somewhere else. I'll move the setSelection call out of the branch so that it runs on every path, just before addTextChangedListener re-attaches the watcher. Tests should check that Done fires from the number field for CN and CN_OTP, and that the cursor sits at the end after both kinds of edit.